The network request classes construct retry policies through a bare `RetryPolicy` type with a concrete constructor, when they should be using Volley's own concrete retry policy class. Every request setup site should configure timeouts and retry counts with the standard Volley class, keeping the existing values.

In `EncryptedApi`, the request gets `new RetryPolicy(5_000, 0, 0.0F)`, meaning a 5-second timeout, no retries and a zero backoff multiplier. Other request classes do the same with their own numbers: `JsonApiRequest` uses 10_000 with no retries, `ApiRequester2` uses 10000 with one retry, and `ReportClient` uses 15000. Volley's `RetryPolicy` is an interface, so a local class with that name is probably standing in for what should be `com.android.volley.DefaultRetryPolicy`. I'd rather use the library class directly than keep a project-local lookalike. Volley already ships the timeout, retry and backoff behaviour, and `TimedRetryPolicy` can just extend it.

Here I only import `DefaultRetryPolicy` and swap the constructor, keeping 5_000, 0 and 0.0F exactly as they are. Other files need the same swap. `ApiRequest` and `ApiRequest2` also have fields and builder setters typed as the policy, so those types have to change too. A test should confirm that the request's policy reports a 5000 ms timeout and that a timeout error is not retried.